The JavaScript bridge handlers for copying text, fetching a URL, returning user info and returning common parameters no longer build against the project's current helpers. The way they reach the shared Gson instances and the way they tie a network subscription to the loading dialog no longer match what those helpers offer. The handlers should compile again and behave exactly as before. Each should parse and serialize through the same plain and pretty Gson instances. Fetch results should still be delivered to the page, and closing the loading dialog should still cancel the in-flight request.

Right now `JSCommon` reads `GsonProvider.prettyGson` and `GsonProvider.gson` with property syntax in `copytext`, `fetch`, `getUserInfo`-style code and `queryCommonParam`. In `fetch` it ties the subscription to the dialog through a `bind` extension imported from `dialog`. That call is `loadingDialog?.bind(subscription)`, and it exists so that dismissing the loading dialog disposes the request. Those entry points are what no longer line up. GsonProvider probably now exposes its instances through accessor functions that have to be called explicitly. The dialog binding helper is now a plain static-style call on `DisposableBinder`, in a package whose name, `a5`, is unclear. The bridge class next to this one is being moved off its `kb.a_2` main-thread helper onto `AndroidSchedulers.mainThread().scheduleDirect`, so this is part of the same cleanup.

I keep every behaviour the same and change how the helpers are reached. Gson access becomes `getPrettyGson()` and `getGson()`, which return the same pretty and plain instances. The binding becomes `DisposableBinder.bind(dialog, subscription)`. Because `loadingDialog` is nullable, I wrap the call in `let` so a null dialog still means no binding, which matches the current safe call. The subscription still goes into `disposable` either way. I could add a local extension to keep the old `bind` call shape, but that adds a wrapper only this file uses. Calling the binder directly is clearer.

`fetch` builds `payload` from an `if` whose empty branch is a bare `HashMap()`. Its type is currently left to inference from the other branch, `urlParams.payload!!`. I give the local an explicit `Map<String, Any>` type so that the empty map's type arguments come from the declaration, not from whatever the payload field's type resolves to. I still need to check that the field's type is compatible with that declaration and with what the request call expects. Apart from that, the null checks on `method` and `url`, the early `return` when parsing yields null, and the error path through `NetworkErrorHandler.handleError` all stay unchanged.

A test should pin a few things. `copytext` should still put `content` on the clipboard. `fetch` with a null payload should still send an empty map. A successful fetch should call `jsBridge.loadJS` with the plain-Gson JSON. Dismissing the loading dialog mid-request should dispose the subscription. `queryCommonParam` should emit the same JSON for `H5CommonParam` as it does today. I should also check the rest of the project for any other callers of the old `bind` extension or the property-style Gson access.